Line-item eCPM drop rules are held in a generic triple type with fields named first, second and third, and the list holding them is named itemList. Code that sets the ceiling and drop percentage is hard to read and easy to get wrong. The rules should carry named fields, and the GDT load-mode test should keep working.

Today a drop rule is a TripleValue. The test sets second to 100 and third to 100, and it adds that to LineItem.itemList to make every load get dropped. Nothing in those names says which slot is the ceiling and which is the percentage. I am introducing EcpmDropRule in app.ads.pacing with minEcpm, maxEcpm and dropPercent. It parses the same shape from JSON and uses optDouble with a default of 0. I prefer a dedicated type to adding accessor methods on the generic triple, because the generic type probably has other uses. LineItem's list becomes dropRules.

Every reader of itemList and every place that fills it from config has to change along with this, and those still need a look. In droppedLoadDoesNotDropTheAdapterNextAd, dropAll maps second to maxEcpm and third to dropPercent, with both set to 100. The test should still pin down two things. A load under a drop-everything rule leaves the ad not ready. Once dropRules is cleared, a later onAdLoaded from the adapter makes it ready.